The protected constructor in ActivityNotesPdfBinding has all of its parameters on one very long line, and so do the constructors in the other binding classes. That is hard to read and review. I want these signatures wrapped to a sensible line width, with no change in behaviour.

Right now the ActivityNotesPdfBinding constructor takes _bindingComponent, _root, _localFieldCount, bottomSheet, loadingMessage, progressBar and webviewPdf, all on a single line. The body calls super with the first three and assigns the four view fields. Nothing is broken. The line is just far longer than the rest of the file, and the same is true across the sibling binding classes such as ActivityNotesBinding and FragmentProjectLogsBinding. I'll wrap the parameter list with a continuation indent, keeping the parameters in the same order with the same names and types. The body stays untouched.

The edit is purely about layout, so the only risk is changing the signature by accident. Reordering parameters would break compilation of the generated subclasses that call this constructor positionally. The other binding files get the same wrapping. ActivityMembershipExpiredBinding probably still needs a look, because its body looks collapsed onto one line. A compile of the module is the real check here, and the existing behaviour should stay exactly the same.